When the add-retailer category dialog opens with a category already selected in the list passed to it, the adapter does not recognise that preselection. Selecting a different item does not behave as a single choice against the existing one. The adapter should honour the item that was already selected when it was built.

Right now the RetailerCategoryDialogAddRetailerAdapter constructor only stores the shared itemOfList. It ignores the isSelected flags already on its RetailerCategory entries. The adapter keeps a selectedPosition field, probably used to clear the previous choice when a new one is tapped. That field never reflects what the caller preselected, so the original selection probably stays marked alongside the new one, or the first tap misbehaves. I will scan the list once in the constructor and set selectedPosition to the first index whose item isSelected(). I stop at the first match because this is a single-choice list.

If nothing is selected, selectedPosition keeps its existing default. I should check what that default is and confirm the click handler treats it as "none". I will update the constructor comment to mention the tracking. A test should build the adapter with item 2 preselected, select item 0, and assert that only item 0 remains selected in getItems().